The group member list does not page correctly. If the server returns an empty or missing member list, the pull-to-refresh or load-more spinner never stops, and old members stay on screen after a refresh. The "no more members" state is also judged wrongly, so load-more keeps firing after the last page. I want every response, including an empty one, to end the spinner. The footer should stop offering more once a page comes back short. The refresh-layout, logging, keyboard and launcher calls here should use the readable names that the neighbouring screens are moving to.

Today `handleMemberList` returns early when the `GroupMemberList` or its `list` is null. The subscriber never gets `onNext`, so the `ApiSubscriber`'s `onSuccess` probably never runs and `finishRefresh`/`finishLoadMore` are never called. `onError` does not run either, so the refresh layout stays in its loading state. The early return also skips `clearLists()`. A page-1 refresh that comes back null leaves the previous members in the category lists. On success, the method emits an empty `ArrayList`, so downstream code has no idea how many members the page actually held.

That is why the end-of-data check looks at `allMembers.size()`. `allMembers` is the accumulated total across every loaded page plus header rows; the existing comment's example is 30 joined members giving 31 rows. Once page 1 is full, that total only grows, so it can never fall below `PAGE_SIZE` on a later page. A short final page therefore never sets no-more-data, and the footer keeps asking for pages.

My fix is to treat a null response or null list as an empty page. I substitute a new empty list, then go down the normal path: clear on page 1, classify the members, and emit this page's beans as the `onNext` value. The success handler then compares `data.size()` against `PAGE_SIZE`. That number is the member count of the page just loaded, with no headers and nothing carried over from earlier pages.

I considered the alternative the code suggests: keep the early returns and call `onError` or `onComplete` from them. That would stop the spinner, but it would show a toast for what is really "no members", and it still would not clear stale lists on a refresh. Emitting an empty page is the simpler and more honest model.

Some edge cases:
- If the last page is exactly `PAGE_SIZE` long, one more load-more runs. It returns an empty or null list, now emits zero items, and that sets no-more-data, which is fine.
- A search that matches nothing on page 1 now clears the lists and shows an empty adapter instead of the previous results.
- `onRefresh` already resets no-more-data to false before `resetPage()`, so the footer comes back after a refresh.
- `onNext` receives a copy of the beans wrapped as `List<Object>`, so I need to check that the subscriber's element type accepts that.

The remaining edits are renames on the refresh layout:
- `a0` becomes `setEnableAutoLoadMore`
- `N` becomes `finishRefresh`
- `g` becomes `finishLoadMore`
- `a` becomes `setNoMoreData`

The intent is unchanged. The sibling income-withdraw and my-cars screens use the same names. Beyond that:
- `Logger2.json` and `Logger2.log` become `Logger2.debug`.
- `ActivityUtils.hideSoftKeyboard` gives way to `KeyboardUtil.hideKeyboard`.
- `SpeakRightManageActivity.launcher.start` becomes `Companion.start`.

Those targets live in other files, so I still need to confirm they exist with these signatures, and check whether anything else uses the old names.

A test should feed the fragment a sequence of pages through a stubbed `GroupApi` and check the following:
- A null response ends both refresh and load-more.
- A null list on page 1 clears previously loaded members.
- A page shorter than `PAGE_SIZE` sets no-more-data, even when earlier pages were full.
- A full page does not set it.
- A refresh resets the flag to false.